The sync flow creates its P2P client with a hard-coded port, 11006, and a hard-coded buffer size, 8192. These numbers can drift from the app's configured server port and the client library's default buffer size. The client should use the shared configuration values so a single source controls them.

In SyncFlowFunction, the branch that builds a TelriViaClient casts the argument to Gson and the obj to the address string. It then passes the literal 11006 as the port and 8192 as the buffer size. If the server port changes in the app's configuration, this client keeps dialing the old port. The buffer literal also duplicates a value that the client library defines itself. I plan to use AppConfig.P2P_SERVER_PORT for the port and TelriViaClient.BUFFER_SIZE_DEFAULT for the buffer, and add the AppConfig import. Taking the buffer size from TelriViaClient rather than adding an AppConfig entry makes sense because it is a property of the client, not of the deployment.

I still need to confirm that P2P_SERVER_PORT currently equals 11006 and BUFFER_SIZE_DEFAULT equals 8192, or decide that any difference is intended. Other places that build a TelriViaClient probably have the same literals and need a look. A test should check that the client built here uses the configured port and the library's default buffer size.